The home screen and the article/discovery detail screens each carry their own copy of the same timed polling for the latest lottery record. That copy re-asks the server at a fixed interval while the screen is showing, ignores failed or refused answers, and passes good data to the view. Keeping two copies invites drift. I want one shared version that both screens use, with the same behaviour they have today.

Today HomePresenter and DetailPresenter each build the same chain. It starts from Observable.interval with REFRESH_SECONDS as both the delay and the period, and stops through takeWhile once the screen is no longer shown. It concatMaps each tick to mModel.lastLotteryRecord(map), where an error falls back to an empty observable. It subscribes on io, observes on the main thread, calls mRootView.refresh only when the response isSuccess, and swallows any throwable. The only real differences are the "shown" test and the type of response. I will lift this into a generic static helper on RequestPresenter. It takes the seconds, a BooleanSupplier, the call, and a Consumer of the data, and it returns the Disposable. That way each caller still disposes the previous run and adds the new one to its own dispose list. The helper checks isSuccess itself, so the mRootView null check stays with each caller. It has to be static because HomePresenter extends BasePresenter directly rather than RequestPresenter.

Some things must stay the same. A failed call is skipped and does not end the polling, because of onErrorResumeNext with empty. concatMap keeps the requests in order with no overlap. Polling ends on the first tick where shown is false. After the helper is in, DetailPresenter drops its now-unused TimeUnit, Schedulers and similar imports, while HomePresenter drops only TimeUnit. A test with a test scheduler should check three things: a failing call followed by a good one still gets the data through; a refused response is never delivered; and turning shown false stops the polling.